The push history view model, like several other screens, builds its LiveData through opaque helper calls whose names give no hint of what they do. One call turns a combined coroutine flow into LiveData, and another maps the list to an empty/non-empty flag. Readers must guess the behaviour. These should call the standard AndroidX lifecycle APIs directly, with no change in behaviour, so the code is readable and maintainable.

In PushHistoryViewModel two calls hide what they do. The first is `r.p.n.a(...)`, called with the combined `v.a.s2.r_2` flow and the arguments `null, 0L, 3`. That shape is the default-parameter call for converting a Flow to LiveData, so I am pointing it at `FlowLiveDataConversions.asLiveData$default` and adding the trailing null marker that the synthetic default method expects. The second is `r.b.a.i.i_2.P(mediator, IsEmptyMapper.INSTANCE)`. The null-check message right after it already says "Transformations.map(...)", so the real call is `Transformations.map`. The mask value 3 and the null context have to stay exactly as they are. Otherwise the coroutine context and timeout defaults could change.

The same helper `P` also appears in the kids onboarding, push history fragment, taxi booking details and taxi order info code, so I am replacing it everywhere. The sibling helpers `L` and `w` probably map to `getViewModelScope` and `createViewModelLazy`. I still need to check that nothing else references the old helpers before I drop them. A test should confirm that `isEmpty` flips when the mediator list changes and that flow emissions still reach `historyItems`.